Several types in the codebase have names that hide what they are. The scheduled executor type is called Analytics, and the map builder is called ResultBuilder. Call sites such as the orientation lock manager wiring and the intent gateway handler map therefore read misleadingly. The wanted outcome is that these types are named for what they really do, so readers and maintainers can follow the dependency wiring.

In ActivityComponent, createOrientationLockManager takes the value from component.schedulerProvider and casts it to Analytics. That name says nothing about scheduling, even though the value comes from a scheduler provider. The intent gateway handlers map is built through ImmutableMap.builderWithExpectedSize(7) and stored in a variable of type ResultBuilder, which hides the fact that it is an ImmutableMap builder. I am renaming the types themselves, not adding adapters or wrappers, because the objects already behave like a ListeningScheduledExecutorService and an ImmutableMapBuilder. Only the names are wrong. The same renames have to reach every other user, for example FileOperationManager's constructor parameter and FilesBackupAgent's executor field and imports. Related renames go along with them, such as FilterSet to ImmutableSet.

The behaviour here does not change. The cast target and the builder's declared type become the new names. The builder still expects seven entries, and the same keys and providers are put into it. A compile of the whole project is the main check, because any missed reference breaks the build. A test should confirm that the gateway handler map still holds all seven keys. It should also confirm that OrientationLockManager still gets the scheduler from schedulerProvider.